In CameraConnection, the field and constructor parameter that hold the injected MediaUrlProvider are named cameraConfig. That name suggests a configuration object, but the instance is the media URL provider. It is the object that gets its Retrofit client set up with the camera's IP and port, and it is then passed to every sync call. The mismatch makes the prepare and connect logic harder to follow. I want the name to match the type so readers see what is being handed around. Behaviour must stay exactly the same.

CameraConnection receives a MediaUrlProvider through its @Inject constructor and stores it in a field called cameraConfig. In doConnect, when the connection is already prepared, the code passes that object to cameraSync.syncStatus. In prepare, once a non-empty IP is found, it calls initRetrofit on the object with the IP and cameraProvider.getPort(). It then passes the same object to syncStatus, syncVersion, syncArmsInfo, syncDepthLimit, syncFeature and syncParams.

The problem is only the name. A reader sees "cameraConfig" and expects settings, but the type is MediaUrlProvider. Other fields already have loose names too: cameraProvider holds a CameraHeartbeat and cameraSync holds a CameraStateManager. I'm limiting this change to the one that confuses the prepare flow most, because that object is what all the sync calls depend on. Renaming everything at once would widen the change without helping the part that's hardest to read.

I'll rename the field, the constructor parameter and the assignment in the constructor to mediaUrlProvider. Every use in doConnect and prepare changes to the new name. The comment above initRetrofit mentions the name, so it changes too, to keep saying that setup happens before the syncs, all of which receive this object. The order of calls stays exactly as it is. initRetrofit still runs before the first sync, and the rules for prepared stay the same: it is cleared only on an explicit FAILURE from syncFeature or syncParams. The @Named("camera") Handler qualifier and the parameter order of the constructor are unchanged, so injection resolves the same way.

The field is private, so nothing outside the class can refer to it by name. Constructor parameter names don't affect how Java or Dagger-style injection binds arguments, which goes by type and qualifier. Any test that builds CameraConnection directly by position keeps working. I'll still search the project for reflection or string references to "cameraConfig" on this class to confirm nothing depends on the old name. I'll also skim the rest of the file beyond prepare and doConnect for any use I haven't updated, since the compiler would catch those.

No behaviour changes, so existing tests are enough. If there is a test around prepare, it should still confirm that initRetrofit is called with the IP and port before syncStatus and syncVersion. It should also confirm that the same MediaUrlProvider instance reaches every sync call, and that prepared ends false when syncFeature or syncParams returns FAILURE.